Popup dialogs report their outcome as bare integers, where 0 means cancel, 1 means OK and 2 means error, and callers compare against those same magic numbers. This is error-prone and hard to read. Dialog results should use shared named values, so that dialogs and callers agree on meaning.

Right now AddLocationDialog sets `result` to 0 in the btnNotAdd and ivCancel handlers. It sets it to 1 in the btnConfirm and btnOk handlers, before putting mSelectInfo (possibly null) into `content`. Callers such as ItemCommentHelper then test `resultCode == 1` or `== 2` directly. Nothing ties these numbers together except convention. The comment input dialog also uses its own code 11 for "send", which callers hard-code too. I will give the shared values names on the XSPopupDialog base class, as ResultCancel, ResultOk and ResultError, and define Result_Send on CommonCommentInputDialog. A scattered per-dialog enum would fracture the contract that every subclass shares through the inherited `result` field.

The constants must keep exactly the current values, because any caller I miss still compares against the raw ints. That means ResultCancel is 0, ResultOk is 1, ResultError is 2 and Result_Send is 11. Behaviour must not change: confirm and ok still store mSelectInfo, and cancel paths still only dismiss. The same change goes into HintDialog, CommonChooseItemNameDialog, the share dialogs, NetworkErrorDialog and the caller comparisons. A test should pin the constant values and check that each button yields the expected code.